The category list classes (ListOffersClickListener, CategoryAdapter, CategoryLoadRunnable and their neighbours) use meaningless parameter and local names such as paramView, paramInt and str, and ListOffersClickListener reads a value it never uses. Rename everything to say what it holds so the code can be read and maintained. Behaviour must not change.

Right now ListOffersClickListener.onClick takes the clicked view, reads its tag as an Integer and passes that value as both position and id to the adapter's itemClickListener, with a null AdapterView, but only when the listener is not null. It also copies adapter.TAG into a local that nothing reads. The names paramView, i and str hide what is going on, so I am renaming them to view and position and dropping the unused local. Reading TAG has no side effect here, so removing it changes nothing. The rest of the tag handling and the null check on the listener stay exactly as they are.

The same renaming runs through CategoryAdapter, CategoryLoadRunnable, AdapterRefreshRunnable, RetryClickListener and Category, and it touches names only. A test should confirm that clicking a row whose tag is an Integer still calls onItemClick with a null parent and the same value for position and id, and that nothing is thrown when no listener is set.